The publish presenter talks to its PostHandler with bare integer message codes: 2 for progress, 3 when all images are uploaded, 4 for success, and 5 for an error. Comments next to some sends explain which code means what. That meaning exists only in those comments. If anyone renumbers a handler case, or copies the wrong number, the UI silently misbehaves: no progress, no send, or a lost error. These sends should refer to the handler's named message codes, so that a reader can see the intent and a mismatch shows up. Runtime behaviour must stay exactly the same.

Today the upload handler in PublishPresenter builds messages for mPostHandler with literal `what` values. When an image finishes uploading, it posts 2, with arg1 set to the number of finished images. When the queue is drained, it sends an empty message 3, which is what makes PostHandler call send(). On an upload failure it posts 5 with "上传失败". The same literals come back in the publish and comment callbacks: 4 on a successful result, carrying the result entity in obj, and 5 for "发布失败" or the network error text. A further 5 is sent when an image file to publish is missing.

The values are correct now, and the comments that spell out "Code 2 is PostHandler.PUBLISH_PROGRESS" and "Code 5 is PostHandler.PUBLISH_ERROR" confirm the mapping. That mapping lives only in prose, though. PostHandler's switch and these senders are tied together by convention alone. A reordering on either side would compile cleanly and break the flow. The danger is worst for code 3, because that message alone triggers the actual send.

My approach is to reference PostHandler.PUBLISH_PROGRESS, PUBLISH_IMAGE_OK, PUBLISH_SUCCESS and PUBLISH_ERROR at every send site. I will drop the comments that only translated numbers into names, since the code now says it directly. I will keep the comment that explains what PUBLISH_IMAGE_OK causes, because that carries real information. I am not introducing a wrapper method such as sendError(String). That would be a nicer cleanup, but it would mix a structural change into what should be a pure naming change. Keeping each site's Message.obtain/what/obj shape means every edit stays a one-token substitution that is easy to check. I also need to confirm that those four constants exist on PostHandler, that they are accessible from this class, and that they hold exactly 2, 3, 4 and 5. If any of them is missing or private, it has to be added or widened, with the same value.

Nothing about arg1, obj, or the error strings changes. The arithmetic for the finished-image count and the rule that a failure stops the chain both stay as they are. The only risk is a typo that picks the wrong constant: for example, PUBLISH_SUCCESS where PUBLISH_ERROR belongs in the network-failure branch. So I will reread each branch against its old literal: success paths get 4, every failure path gets 5, and the drained-queue path gets 3.

The same cleanup is worth doing in the sibling code that shares these conventions. PublishPresenterImpl posts progress as 21 and errors as 5 to the same handler, and falls back to 1001 for the send API type. The light-content fragment passes 2001 and 2002 to addImageItem and initialises pvPreType to 2. ChoosePhotoView switches on 1001, BaseRecyclerAdapter on -2, and FollowChannelFragment uses 1 and 2 for pvPreType and 333 as a request code. Each of those should move to its named constant, and each constant needs a check that it exists where referenced with the same value. Otherwise the presenter is fixed while its neighbours still hide the same coupling.

For tests, the useful assertion is behavioural. Drive the upload handler with UPLOAD_IMAGE_OK until the queue is empty, and verify that mPostHandler receives progress messages followed by one message whose what equals PostHandler.PUBLISH_IMAGE_OK. Feed UPLOAD_IMAGE_FAILED and a failed ResultEntity, and check for PUBLISH_ERROR with the expected obj string. A small test pinning the constants to 2, 3, 4 and 5 would also catch any accidental renumbering.